While a vibration pattern is paused, or between polls, its background thread spins in a tight loop and burns CPU. Calling stop() clears the flags but does not shut the thread down. Paused patterns should sit idle cheaply, and stopping should actually end the thread so nothing lingers afterwards, including in tests.

Today the worker thread loops while threadRunning is true. It only does work when the pattern is active and a player is attached, and it has no wait of any kind, so a paused pattern busy-spins on a core. stop() sets active and threadRunning to false and leaves the thread object alone. The thread does end once it rechecks the flag, but if it is probably a HandlerThread, its looper is never told to quit. I'll put a short Thread.sleep(10) at the end of each loop pass, outside the active branch, and swallow any throwable there like the surrounding code does. That way both the paused and the active paths yield. I'm keeping the polling design rather than moving to wait/notify, because the flags are plain fields and a small sleep is the least invasive fix.

In stop() I'll also call thread.quit() so teardown is explicit. I need to check that thread is never null when stop() runs. I'll update the pause() javadoc to say the thread keeps waiting rather than running. A test should pin down that after stop() the thread finishes. It should also check that resume followed by re-attaching a player still vibrates, since the 10 ms sleep adds a little latency.